When a gift's effect entity has an empty effect path, or a path that `n_2.n` rejects, the gift shows nothing at all: no animation and no banner. Such gifts should still be announced, so the banner should appear in place of the missing effect.

Today the handler wraps all effect handling in a check that `effectPath` is non-empty and passes `n_2.n`. When that check fails, control skips the whole block. The inner `if`, which tests `MicManager.isMicOccupied()` and `fragment.shouldShowMessage`, is never reached. Its fallback is never reached either, and per the comment that fallback is where the banner comes from. I still need to confirm in the full body that this fallback really shows the banner. I could add a separate banner call in a new else on the outer check, but that would duplicate the grade-to-banner logic the fallback already has. So I'll compute a `pathAvailable` value, drop the outer block, and add `pathAvailable` as the first term of the inner condition. Any missing or rejected path then takes the same banner path as an occupied mic.

Because `pathAvailable` comes first, `shouldShowMessage` is still not called when the path is unavailable. I should check whether that call has side effects that matter. The extra closing brace of the old outer block has to go too. The no-entity else branch and the log line stay as they are. Tests should pin down three cases. An empty path gives a banner and no playback. A path rejected by `n_2.n` gives a banner. A valid path with a free mic and an allowed message still plays the effect.